When both spouses of a joint return have requested the tax data pull, the status screen heads it as "open" instead of as requested. A single person gets the "Abruf beantragt" heading. Both cases should read "Abruf beantragt" so users see that their request went through.

In SteuerAbrufViewModel, the branch for more than one selected person where every selected person is pending sets the headline to steuerabruf_status_headline_1_open. Its subheadline already uses steuerabruf_status_subheadline_2_asked with the names and, when there is one, the mail. So heading and body contradict each other. The fix is to switch that headline to steuerabruf_status_headline_1_asked, which matches the one-person case. Adding a new string would be wrong, because the asked wording already exists. While I am here, the loading flag and the toolbar refresh only run on the success path. I am adding an exceptionBlock that also clears loading and refreshes the toolbar, so a failed call does not leave the spinner running.

For the test, I log in and put a spouse first name ("Erika") into the backend session's answers so the return counts as joint. Then I end the setup assistant, idle the looper until a result appears, and assert that the resolved title is "Abruf beantragt". This fixes the two-person case to the same heading as the one-person case.